The customer-contact list screen in the game module no longer compiles against the current shared libraries. Its imports, helpers and method names come from the old utility, networking, decoration, adapter and IM-room APIs. Those APIs have been renamed or moved as part of a wider migration that is touching the game module's other screens too. The screen should build again and behave exactly as it does today. It loads the customer list, shows an empty or content state, toasts on failure, throttles the back button, and opens an IM room when a row's contact button is tapped.

Right now the activity imports ToastUtils2 from the app.json package, observes viewModel.gameCustomerList through simpleObserver with an explicit List<GameCustomerBean> type, and uses ext.clickWithTrigger and ext.showToast. It also calls adapter methods with unclear short names, t and L. The divider builder is configured with type(1). The IM room is built with a contractId argument and an onFail callback. The sibling fragments are already moving to observeLiveData from com.zalvodex.net.ext, to ToastUtils2 under app.util2, and to property-style viewState on MultiStateView. This screen has to follow the same path or it stops compiling once the old packages go away.

Most of the work is mechanical renaming, keeping the same semantics. simpleObserver becomes observeLiveData, and its onSuccess/onFail block stays as it is. The empty-list branch keeps setting EMPTY without submitting, so the adapter still holds its previous items. Failure keeps toasting through showStatusToastOnUiThread(msg, 2) and switching to EMPTY, not ERROR. I keep it that way on purpose, even though the group-list fragment uses ERROR. Changing visible behaviour is not the goal here. setViewState calls become assignments to viewState, matching what the other files do.

On the adapter, t(R.id.tv_contact) maps to addOnItemChildClickListener, and L() maps to items. The cast to GameCustomerBean and the index-based lookup stay as they are. The IM call's parameter names change to match the provider. contractId becomes customerCareId, still fed from bean.userId, and onFail becomes onError. The toast inside it now goes through ToastUtils2.showToast with the activity as context. I still need to confirm that CreateRoomBean really names the field customerCareId and that the room provider's callback is onError. The other files don't show either one.

For the toolbar, I switch initToolBar from named arguments (isHideLoginBottomBar, bgColor) to positional ones. Probably the new base signature renamed or reordered those parameters, so I should check that the second parameter is still the hide-bottom-bar flag and the third is the background colour. Otherwise transparency or bar visibility would silently flip. The same goes for the divider: type(1) becomes mode(1), and I have to make sure mode means the same thing on LinerItemDecoration.LinerBuilder and is not some other setting.

The back button keeps its 800 throttle through setThrottledClick from app.json, replacing clickWithTrigger. I'll verify that the number means the same unit and window in the new helper. The retry paths that reissue the request, and their handling of a missing gameId, are not touched. The removed ext imports need no replacement besides setThrottledClick and the ToastUtils2 call.

To test this, I'd check that the screen builds and that a list with items reaches CONTENT and is submitted. An empty list should set EMPTY and leave the adapter untouched, and a failure should toast and set EMPTY. Tapping tv_contact should start room creation with CUSTOMER_SERVICE_GROUP, the game's gameId (null allowed), and the row's userId as customer-care id. Rapid back taps within the throttle window should trigger goBack only once.